Several test classes each carry their own copy of a helper that counts live Volley network dispatcher threads. One of them, in Rankgea1Test, forgets to check that the thread is still alive. Rankgea3Test borrows its copy from Rankgea4Test. These copies can drift apart and give different counts. I want one shared way of counting Volley threads that every request-queue test uses, so all of them measure threads the same way.

Right now FavoritesTest and NewsTest each have a private volleyThreads() that filters Thread.getAllStackTraces() for NetworkDispatcher instances that are alive. Rankgea4Test has a package-level copy of the same thing, and Rankgea3Test reaches into it. Rankgea1Test has its own dispatchers(), which leaves out the isAlive() check. That means its "before" and "after destroy" counts could include dead threads, so it measures differently from the others. The tests already share Waits, which drives the main looper where Volley's answers land. That makes Waits the natural home for a single public static volleyThreads(). The alternative of keeping the helper in Rankgea4Test and having everyone reach into it would tie unrelated test classes together.

In this file I delete the private helper and the NetworkDispatcher import, and call Waits.volleyThreads() in the three places searchesAndTheListShareOneRequestQueueThatStopsWithTheScreen uses it. Its assertions stay as they are: at most four extra threads while the favourites screen is searching, and a wait until the count returns to its starting value after destroy. The other test classes switch to Waits.volleyThreads() the same way. Rankgea1Test's dispatchers() also goes, so it gains the alive check. Its exact "before + 4" equality should still hold, probably more reliably. After the move, no test class should still import NetworkDispatcher, and nothing should call Rankgea4Test.volleyThreads().